The shop window breaks in two situations. After the activity is recreated, for example on rotation, the old games page stays subscribed to the event bus. The filter and empty-state handling then act on a page that is no longer on screen, so "Filter ändern" and resetting the filter stop working on the visible list.

With the dinner tab switched off in the configuration, the filter button shows on the wrong tabs and a news push notification opens the wrong tab.

Both must behave correctly whichever optional tabs are configured.

The activity assumes the full tab set everywhere. `onTabSelected` shows the filter button only for positions 0, 1 and 2. The `OPEN_NEWS` intent handler always selects tab 3. Both are right only when games, dinner and events are all visible. `setupTabs` already computes news as `getCount() - 2`, because contact is always last, so I use that same rule in both places: filterable tabs are those below `getTabCount() - 2`, and news is `getTabCount() - 2`. There is one edge case in `setupTabs`. If that index comes out as 0, the tab is already selected, and `select()` only reselects it, so `onTabSelected` never runs and the filter button keeps a stale state. In that case I call it directly.

Recreation is the bigger problem. `addFragment` creates fresh page instances and commits them, but the fragment manager already holds the restored pages, and the pager shows those. `DrataDorTabbedFragment.hideEmptyState` asks `adapter.getItem`, which returns the new, invisible instance. So the empty state on screen never clears. I could switch every caller to `instantiateItem`, but it is simpler to let `addFragment` reuse a restored fragment of the same class. `hideEmptyState` should still ask `instantiateItem`, so it always gets the page the pager actually displays. Its tab listener can also be null at that point, so it needs a null guard.

`DrataDorGamesFragment` registers on the event bus in `onViewCreated`. It probably never lets go until it is destroyed, so an old instance keeps receiving filter events. I unregister in `onDestroyView` to pair with the registration. Its LiveData observers use the fragment as lifecycle owner. Once views are torn down and rebuilt, they should move to `getViewLifecycleOwner()` so observers do not pile up or touch a dead view. `onDestroy` still removes game-contents observers tied to the fragment itself.

In the test, `open` has to keep the `ActivityController` so a test can call `recreate()`. `datesFilterWithNoMatchOffersToChangeTheFilter` does the following:
- Reaches the empty state.
- Grabs the current `DrataDorGamesFragment`, recreates the activity, and asserts that the old fragment is no longer registered on `EventBus`.
- Selects the tab again and waits for "Keine Einträge gefunden.".
- Checks that "Filter ändern" still leads to the filter screen with "Stadt".
- Resets and applies the filter, then waits for "Der letzte Toast im Hotel am See" to come back.

That last step is what proves the visible page, and not a stale one, gets the event.

For the dinner-off configuration, the existing test should also assert that news stays selected at position 2. A new test builds `WithoutDinner` through a controller. It asserts that `actionRightToolbarButton` is `GONE` on news and `VISIBLE` after selecting tab 0. It then delivers a new intent with `OPEN_NEWS` and expects position 2.

`WithoutDinner` wraps `Resources` in an anonymous subclass to hide `cfg_tabs_dinner_visible`. Drawable inflation through that object probably uses the wrong class loader, so I set its `mClassLoader` through `ReflectionHelpers` to the sandbox's loader. Without that, switching tabs in this activity may fail to inflate its icons before the new assertions are even reached.